The coupon wiring factories declare their dependencies through the opaque types gr.b_2 and lr.a_2, so nobody reading CouponServiceFactory or its siblings can tell what contract they implement or what their provider parameters are. I want these factories to be written against the project's readable factory and provider types, so the dependency wiring in the coupon module can be understood, reviewed and maintained.

Right now CouponServiceFactory implements gr.b_2 and keeps five public final fields typed lr.a_2<...>, for CouponHelper, CouponApi, ECouponStatusRepository, Integer page size and PreferenceStore. Its constructor takes the same types, except that statusRepositoryProvider is typed ECouponRepositoryFactory so that every build gets a new status repository. The names carry no meaning, and the same pattern appears in CouponRepositoryFactory, ECouponRepositoryFactory, PreferencesHolderFactory and CouponOfflineUseFactory. I am moving the whole set to di.Factory and inject.Provider<T> together, not one file at a time, so that factories still fit together when one is passed to another.

The constructor of CouponServiceFactory keeps the concrete ECouponRepositoryFactory parameter for the status repository. The field stays declared as a provider of ECouponStatusRepository, and the fresh-per-build behaviour in the doc comment should not change. That parameter only keeps type-checking if ECouponRepositoryFactory can be stored as an inject.Provider<ECouponStatusRepository>. That needs a look before I rely on it. The bodies are not meant to change, only the types. So what needs checking is that everything compiles, that any callers building these factories pass values of the new types, and that the other factories not covered here are converted too. A test should build a CouponServiceFactory and confirm that each get() uses a new status repository.